When deleting attached documents, anything other than an SQL error is only printed and then ignored, so callers think the delete worked when it did not. Callers need every failure reported through the method's declared DAOSysException while still having the connection released.

Right now deleteRecord and the similar delete method further down both catch generic Exception, print the stack trace, and fall through. SQL failures already become DAOSysException, but anything else, such as a null parameter or a runtime fault while the statement is being built, disappears. The method then returns normally, and the caller cannot tell that nothing was deleted. Both methods already declare DAOSysException, so the simplest fix that stays consistent is to rethrow it from the generic catch. I'll use a message that carries the original exception's text. The stack trace print stays, and the finally block with closeAll still runs, so the connection, statement and result set are released on this path too.

I also need to bring the Javadoc in line with this, since it currently says other exceptions are swallowed. Callers that relied on a silent return could now see a new exception. That probably needs a look, but the signature is unchanged. A test should force a non-SQL exception in each delete method and assert two things: that DAOSysException is thrown, and that closeAll still ran.